The downloads test that queues small.png after large.png and a dropped item is flaky. It sometimes reads the stored download list before small.png is recorded as Completed, so the status assertions fail. The test needs to pass reliably, without races.

Right now the test waits until `BeeDownloader.state()` reports small.png with status "Completed". Then it reads `getAllDownload().first()` once and checks the statuses of large.png, dropped.png and small.png. The problem is that the state flips to Completed a little before the persisted list reflects it. The single snapshot can still show small.png in an earlier status, and the map comparison fails intermittently. Waiting on the in-memory state is waiting on the wrong signal.

So I'll make the row query a small lambda that re-reads the list and filters it to `other.url`. `waitFor` polls that until small.png shows up as Completed, and the assertion calls it once more. Sleeping or adding a delay would just move the race. Polling the same source the assertion reads removes it. The expected map and the request-order check against `other.requests` stay exactly as they are, so the test still pins that large.png and small.png are fetched in order and dropped.png ends Cancelled. I'll leave a comment explaining why the wait targets the list.